The save-filters callbacks on the phase view have misleading names. `showLoading` actually posts the chosen phase and subject and closes the page, and `showToast4` reports a save failure. Rename them so they say what they do, and keep the behaviour exactly as it is.

In the activity, `showLoading` hides the progress, posts the selected phase and subject, and closes the page. `showToast4` hides the progress and shows the error message while the page stays open for another confirm. The presenter's `SaveTypeFiltersObserver` calls `showLoading` on success, and on error it calls `showToast4` with a hint built only from the error code. Neither name matches what the method does, so anyone reading the observer or the `PhaseView` interface is misled. I'll rename them to `onFiltersSaved` and `showSaveFiltersError`. Those names describe the outcome without tying the interface to any UI detail.

The rename has to happen in `PhaseView`, in both overrides in the activity, in the two observer calls, and in the comments that mention the old names. That means the observer's Javadoc and the confirm handler's note about where the progress gets hidden. The interface's Chinese doc comments still describe toast and loading, so they probably need a look too. Other implementers of `PhaseView`, if any exist, also need checking. Behaviour must not change. A test should confirm that success still finishes the page and that failure keeps it open and shows the hint.